The listener interface in the infrastructure package is being renamed from ordinal to forEach, and its value type from getClass to isEmpty. Screen bi still refers to the old names in its private handler, its access$000 bridge and its class comment. It needs to follow the rename so the package compiles and reads consistently.

Today bi's private get(getClass) takes the value that arrives from bj through the static access$000(bi, getClass). It maps the value through ecSource and passes the result to values. The class comment also says its callbacks arrive as ordinal callbacks. Across the package the callback interface becomes forEach, and its single method ThreeDS2ServiceInstance now takes isEmpty. Implementations such as cd, ct, cp and cq, and types like InputValue, are moving to the new names. bi will not compile against bj until its signatures match.

I'll change only the parameter types of get and access$000 to isEmpty and update both comments. The body, including the check and nextState arithmetic, stays exactly as it is. I could instead add a bridge that accepts both types, but that would keep a dead name alive. bj itself still needs a look to confirm it calls access$000 with the new type. A compile of the package, plus a test that a value sent through bj reaches values mapped by ecSource, covers this.